The pull-to-refresh on the planning group navigation screen misbehaves. The refresh spinner stops right after the pull, before the cleaning-up crumbles have come back and the buttons are updated. When more than one of these fragments has been created, the wrong one's spinner can be stopped or left spinning. Each screen's spinner should stay visible until its own data has loaded, then stop.

Right now the PullToRefreshLayout is kept in a private static field. onViewEnabled assigns it, so every newInstance call overwrites whatever an earlier instance put there. The onRefreshStarted listener reads that shared field, which means a refresh on one view can end up calling setRefreshComplete on another instance's layout. The second problem is timing. setRefreshComplete runs right after the crumble request is started, not inside onResponse. So the spinner disappears at once, while setCrumbles only happens later when the response comes back.

I'll drop the static field and make the layout a final local variable inside onViewEnabled. The anonymous listener then captures its own view's layout. A per-instance field would also fix the sharing problem, but this class is only a static factory with a private constructor, so a local is the simplest choice. Then I'll move setRefreshComplete into onResponse after setCrumbles. One open question is the error path. If the request can fail without ever calling onResponse, the spinner would keep spinning, so I need to check how that callback handles errors. A test should confirm that the spinner stays up until onResponse fires, and that with two instances only the pulled layout gets completed.